The tests for the certification creation task repeat the same setup and waiting code in nearly every case. Each one makes the internal user a system administrator, saves a definition and runs the task by name, then polls the database until work on another thread writes its row. The copies vary only in their arguments, which makes the tests hard to read and easy to break when one copy is edited and the others are missed. I want each test to state only what is specific to it, with the assertions and cleanup unchanged.

Most tests in CertificationCreationTaskTest open the same way. Each gets AdminRoleService from the Platform and adds an AdminRoleMembership that gives internal() the SYSTEM_ADMINISTRATOR admin role. In its finally block it removes that membership through the same local adminRoles variable. Then it saves a CertificationDefinition through CertificationAdministrationService, builds a HashMap with "Certification Definition Name", and calls execute on a new CertificationCreationTask. The cashReview helper repeats this too. Where work finishes on a thread of its own, the test polls a query up to 100 times with a 100 ms sleep until the query returns a row, then asserts on that row.

I want three private static helpers on the class. admin() adds the membership and returns it. create(definition) saves the definition and runs the task. await(db, sql, type, args...) does the polling. The only thing create changes is that the definition name comes from definition.getCertificationName() and not from a repeated string literal. Each test already passes the same name it set on the definition, such as "Tellers review", "Safe review", "Till review", "Strongroom review", and the name parameter in cashReview. So it is better to read it from the definition than to pass it twice, where the two could drift apart. I still need to confirm that getCertificationName returns what was set before the save.

Once admin() owns the service lookup, the finally blocks no longer have an adminRoles variable. They can call Platform.getService(AdminRoleService.class).removeAdminRoleMembership(admin) directly. I considered having admin() return a small handle that also does the removal. A plain lookup keeps the membership object exactly as it is now and adds no new type. Each test still keeps the membership in a local variable called admin, so the try/finally structure stays the same.

await keeps the current limits: 100 tries and a 100 ms sleep, about 10 seconds. It returns nothing and does not fail on its own. That matches today, where the test simply goes on after the loop, and the next query or assertion reports the failure. The helper declares InterruptedException, and the tests already throw Exception, so nothing further is needed. The varargs go straight through to queryForList, so both the Integer queries on CERT_LAST_DECISION and the String query on CERT_TASK_INFO work unchanged.

admin() calls internal(), which creates the OIMINTERNAL user lazily. The call order stays the same relative to the rest of each test's setup. The Tellers test sets the member's Role attribute first, and the Till and Cash tests call till() or cash() after the membership is added. All of that order holds. Every other test body, assertion, and cleanup step stays as it is.

There is no new behaviour to test here. The check is that every existing test in this class still passes as before. In particular, the waits for CERT_LAST_DECISION and the reviewer's task in CERT_TASK_INFO must still find their rows, and the data-owner case through cashReview must still create its certification. That confirms the name passed to the task matches the saved definition.